Tuning values and fixed strings in the SDK are written as bare literals wherever they are used. FloorView hardcodes a 10-foot movement threshold for re-requesting a path, and it compares against the literal "To reach your destination" to skip speaking the arrival step. Direction names, axis names, screen-size names, the floor-map storage path and the location polling interval are repeated the same way across other classes. Changing any of these means hunting down every copy, and a typo silently breaks a string comparison. These values should be defined once and referenced from every place that uses them, with no change in behaviour.

In FloorView, a new location fix triggers a path reload only when xC or yC moves past locationXFeet or locationYFeet by more than 10 in either direction. That 10 appears four times inside one condition. Further down, the TextToSpeech onInit callback speaks a direction unless it equals the literal "To reach your destination". The threshold is a tuning knob and the phrase is a shared piece of vocabulary. Neither belongs inline. The phrase is especially fragile, because whatever code produces that direction string has to spell it the same way, and a mismatch would make the arrival message get spoken with no error anywhere.

I'll replace the 10s with a named threshold in the location Config class, next to the location refresh interval that UserLocationService is also moving off its literal 3000. I'll replace the phrase with an entry in utils.Constants, which already collects GO_STRAIGHT, the axis names, the turn names, the screen sizes and the storage path. Splitting them this way keeps tunable numbers in Config and fixed vocabulary in Constants. It fits better than a private field in FloorView, because these values are shared across classes. The constants must keep the exact current values: a threshold of 10 and the identical phrase. Otherwise the comparisons change meaning. The strict greater-than and less-than comparisons stay as they are, so a move of exactly the threshold still does not reload. Wherever the arrival direction is produced, it probably should also switch to the constant so both sides stay in sync. That still needs a look.

A test should pin down the boundary: with the last fix at (50, 50), a fix at (61, 50) reloads and (58, 55) does not. It should also check that the arrival direction is not spoken while other directions are.